Trip rows in the trip list start showing wrong information once they are scrolled and reused. After a delayed trip has been shown, later on-time trips can keep the red delay colour on their departure or arrival time. After a trip without any cycling part, the cycling section stays hidden for later trips that do have one. Separately, a trip part with no line attached can crash the row while its line icon is built. Each row should show only the state of its own trip, and a missing line should not stop it from showing.

TripView fills its departure and arrival time fields from the trip. When TripView_ShowDelayWithFontColorChange is on and the delay is greater than zero, it sets the time's text colour to R.color.tripview_delay_color. Nothing ever sets it back. Neither the delay <= 0 case nor the branch that hides the delay label and clears its text touches the colour. So a view that once showed a late trip keeps the red for good. The existing comment in the arrival path already admits this. The cycling section has the same flaw: itTripLayout is set to GONE when both iTDistance and iTTime are 0, and nothing ever makes it visible again.

The root cause is that these are one-way state changes on views that outlive a single trip. The fix is to make each branch set the state fully, both ways. For the cycling layout that is simple: set VISIBLE in the else branch. For the colours, I need to know what "normal" looks like. I could hardcode a colour resource. But the views are found by identifier name, so each app's layout may define its own time colour. A hardcoded value would override it. So I capture the colours right after findViewById in the inflation code, while they still hold the layout's values. I store them in departureTimeColors and arrivalTimeColors. I take them as a ColorStateList from getTextColors rather than the int from getCurrentTextColor, so that pressed or disabled state colours from the layout survive the reset.

The colour has to go back in two places per time field. One is inside the font-colour branch when the delay is not positive. The other is the branch that hides the delay label, because a row can move from a delayed trip to one where that branch runs. The hidden-label branch resets the colour even when the font-colour setting is off. That does no harm, since it only restores what the layout had. The capture only happens if the TextView was found. So each reset is guarded on the stored colours being non-null, which also means the view existed at capture time. I should still check that the code around these resets doesn't already dereference departureTime or arrivalTime without a guard, so I don't rely on this more than the code supports.

The line icon is a separate problem. The helper that builds the small line view calls pt.getLine().getNet() directly. A part with no line object throws there. I pass null for the net when getLine() is null. ImageHelper.getLineIcon still needs a look to confirm it handles a null net; it probably falls back to the line name and mode of transport. Guarding the call is less invasive than skipping the icon, because the row still gets a line badge.

No other file needs to change. The new fields are private and set in the existing view setup. I'll update the two comments that describe the old one-way behaviour so they match the new logic.

A test should bind a delayed trip and then an on-time trip to the same TripView, and check that both times go back to the layout's original ColorStateList. It should also cover a trip whose delay label is hidden. It should bind a trip with zero cycling distance and time, then one with cycling, and expect itTripLayout to be VISIBLE. Finally, it should build a row for a trip part whose getLine() returns null and confirm no exception is thrown.